Three tests in the local folder scanner activity test class each carry their own copy of the same block. It clicks a scan button, then polls the main looper until the back button becomes visible. Tweaking the polling, such as its bound or its sleep, means editing every copy, and the copies can drift apart. New scan tests would probably paste the block again. I want each test to state only which scan button it presses, with the click-and-wait behaviour defined once. The tests' observable behaviour and assertions stay unchanged.

Today each scan test calls performClick on either R.id.tv_scan_all or R.id.btn_scan. It then loops at most 300 times while tv_back is not VISIBLE. On each pass it idles the main Looper through shadowOf and parks the thread for 10_000_000 nanoseconds. That gives the background scan a chance to finish and post its result before the test reads savedFiles(). The only thing that differs between the copies is the button id.

The fix is to pull the loop into one private static helper on the test class. It takes the activity and the button id, and each test calls it with its own button. I keep the exact same condition, bound and park interval, so the timing stays as it is today. This is not the point to redesign the wait, for example into an idling resource or a latch on the scan. That would touch the activity's threading and goes beyond cleaning up duplication.

The helper only needs the activity passed in, so static works, and it stays independent of the instance field `app` that savedFiles uses. The imports for View, Looper, LockSupport and shadowOf are already present because of the current loops. The selection steps before scanning stay in the two tests that have them, including the iv_select click and its own idle call. The helper covers only the press-and-wait part. One edge case carries over unchanged: if the scan never shows tv_back within the bound, the loop just exits and the assertion on savedFiles fails. That is acceptable behaviour for a test.

No production code changes, and no new test is needed. The existing three tests are themselves the check. They should still assert the same file lists: long.mp3 and other.mp3 for the duration filter, the three Music files for a selected folder, and My_Band/a.mp3 for the band folder. They should pass as before, which confirms the extraction preserved behaviour.